The toast-text code in BundledHomeFeedToastExperiment looks up its strings by raw integer IDs. Nobody can tell which message each experiment group shows, and the numbers break silently whenever the resource table is regenerated. Each lookup should name its string resource so the code reads clearly and stays correct.

Today getToastText switches on the toast group and calls context.getString with bare integers, one for each of TREATMENT_1, TREATMENT_2 and TREATMENT_3, plus one for the default/CONTROL case. Those literals are tied to one particular build of the generated resource table. If resources are added or reordered, the IDs can drift, and the app then shows the wrong text or crashes with no compile error. I'll reference the generated R.string fields instead and import flipboard.app.R. The mapping is TREATMENT_1 to home_welcome_toast_alt, TREATMENT_2 to flip_hint_toast, TREATMENT_3 to flip_or_tap_hint_toast, and the default to home_welcome_toast.

Other places reuse the same IDs, so they need the same change to stay consistent. The non-experiment fallback in the welcome dialog and MainActivity uses home_welcome_toast. The section flip hints use flip_hint_toast and flip_or_tap_hint_toast. I also want to sweep the remaining raw IDs for layouts, drawables and other strings, since further files are affected. Behaviour should not change. A test should assert that each toast group returns the expected resource's text and that CONTROL still gets the default string.